The exam activities load their layouts, strings, drawables and colors through hard-coded numeric resource IDs such as 2130903052 and 2131034189. These numbers are fixed to one build's generated resource table. Any change to the resources can silently point them at the wrong layout or text, or crash at runtime. Every resource lookup should go through the named R constants so the build keeps them correct.

In EmsExamIndexActivity, onCreate sets the content view from the literal 2130903052. The cost-time, pass-line and idle-time texts are built with String.format over resources.getString(2131034189), 2131034191 and 2131034199. The view lookups in the same method already use R.id.exm_cost_text, R.id.pass_rate_text and the like, so the file mixes symbolic and raw IDs. aapt assigns these integer values, and they shift whenever a resource is added or removed. A raw literal can then resolve to an unrelated resource, or to none, with no compile error. The fix is to replace each literal with its named constant: R.layout.ems_exam_index, R.string.ems_exam_duration_time, R.string.ems_exam_pass_line_score and R.string.ems_exam_notes_detail. I considered keeping the numbers and adding a comment, but that still breaks on the next resource change and hides what each one is.

The mapping needs care. Each name has to match what the old number resolved to. Otherwise a format string expecting one argument could get a different placeholder layout and throw at format time. Those constants must exist in the resources, and I should confirm that. The same cleanup belongs in EmsExamResultActivity (layout, result strings, pass and unpass drawables, color) and in EmsImageViewActivity's layout. A simple instrumentation test that launches each activity and checks the formatted texts would pin this down.